The sleep screen's fragment no longer compiles against the reworked toast utility and MVP contract. It still references the sleep model through the nested contract form and calls the old toast method with a string resource id. The fragment should build again. Its "file does not exist" message should still appear when the selected music file is missing.

SleepFragment wires its presenter in initViews2 by taking this.model, typed as SleepMainContract.Model, and assigning the view and model onto the presenter. SleepMainModel now implements SleepMainContract$Model, imported directly, so the fragment has to import and use that same type for the local variable. Otherwise the fragment and model disagree on the model type. The presenter wiring itself stays as it is.

The ToastUtils class is being replaced across the project. The new one has showToast(String) for text and showToastById(int) for resource ids. The fragment currently passes R.string.file_not_exist_hint to showToast. That call would no longer compile, because showToast now takes a String, not an int. I'll switch it to showToastById rather than resolving the string myself with getString, since other callers (MyFragment, ContactDragCallback) use that method for resource ids. Toasts now cancel the previous instance and show a new one on the application context, so a newer message replaces one still on screen. That seems fine here. A quick check that tapping with a missing file shows the hint, and that the presenter still receives the model, is enough.